The playback seat code compares `seatStreamMode` and `itemType` against bare numbers like 2, 1, 200 and 100. Only inline Chinese comments explain them, and the same literals are repeated across files. A typo or mismatch would send a seat down the wrong push or pull path without anyone noticing. Named values should replace the magic numbers so the push/pull and seat-type meaning reads clearly and stays consistent everywhere.

Right now `PlayBackSeatItemStream` branches in three places, `setVideoView`, `removeVideoView` and `clear`, on `seatItemState.seatStreamMode == 2`. The true branch uses the publisher queue or closes the push stream, and the else branch uses the puller or closes the pull stream. The fragment sets these fields with literals: 200 and 2 for the user's own seat, 100 and 1 for the teacher. The comments stress that set and remove have to mirror each other. Scattered literals make that easy to break, because nothing ties the 2 in the fragment to the 2 in the stream class.

I'll put named constants on `PlayBackSeatItemState`, since it owns these fields. They are `STREAM_PUSH`, `STREAM_PULL`, `ITEM_TYPE_MY` and `ITEM_TYPE_TEACHER`. Each comparison and assignment will use them. An enum would be stricter, but it would change the field types and every other reader. Int constants keep the behaviour identical. The values must stay exactly 2, 1, 200 and 100, because other code may still compare raw numbers, and that needs a search. The else branches still treat anything other than push as pull, so that stays as it is. A test should check that a push-mode state routes to the publisher and that a teacher state set up by the fragment routes to the puller.